The fragments still import Koin's old `org.koin.android.viewmodel` extensions, including `sharedViewModel(from = ...)` and `getSharedViewModel(from = ...)`. These aren't available in the AndroidX Koin artifact the project is moving to. Move the registration and other fragments to the AndroidX Koin API. Navigation-graph-scoped view models must stay shared across the screens of each graph.

RegisterEmailFragment gets its RegisterViewModel by calling `sharedViewModel(from = { findNavController().getViewModelStoreOwner(R.id.nav_register) })` from the old `org.koin.android.viewmodel` package. The point is that every screen in the nav_register graph shares one instance, so the entered email survives moving between screens. That package and its `from`-owner overloads belong to the older Koin Android API. With the switch to `org.koin.androidx.viewmodel.ext.android`, the import and the call both have to change.

The AndroidX extension exposes `getViewModel` on a ViewModelStoreOwner. So I wrap the nav-graph owner lookup in `by lazy` and call `getViewModel<RegisterViewModel>()` on it. The scoping stays the same as before, tied to the graph's back stack entry and not to the fragment. Because it's lazy, `findNavController()` still isn't touched until first access, once the fragment is attached. RegisterPasswordFragment, UpdateFragment and PrivacyPolicyFragment need the same rewrite. The plain `viewModel`/`getViewModel` users only need their imports swapped. A test should check that the email and password fragments receive the same RegisterViewModel instance.